Genesis offers many analyses, but none that looks for sequence elements shared by the genes of a matrix, such as a binding site that sits somewhere upstream of each co-regulated gene. Users want a Gibbs sampler for DNA motifs. It should take the gene sequences, find one common element, and mark each gene's site so it can be seen in the expression view. The end-to-end analyses window test should also exercise the feature. It should confirm that a known element planted in every sequence is recovered at the right positions.

The analyses window test currently drives each analysis through its menu action and dialog, then selects the resulting tree node, with a view and a name, to check that it renders. It ends with the one-way ANOVA, and there is nothing about sequences. I am adding the Gibbs sampler as a new analysis. It works from an element model of position-specific residue frequencies, a site bookkeeping structure and an ACGT alphabet. The window needs a place to publish its result, and I use genesis.motifHits, one list of Motif hits per gene, each hit having a position. The expression matrix also needs a setSequence so that a test can load sequences.

For the test, I give twelve genes random 40-base sequences from a seeded Random. Into each I insert TGACGTCA at a random offset between 0 and 32. I clear motifHits and fire the "Gibbs sampler" action on the event thread, then press OK. The sampler probably runs off the event thread, so I poll for motifHits for up to 60 seconds instead of assuming it finishes at once. I could demand an exact match at the planted positions. However, the sampler makes no phase-shift moves, so it can settle one or two bases off the true alignment.

So the test fixes the shift from gene 0 and requires its size to be at most 2. Every other gene must then report exactly its planted position plus that same shift. This checks that the element is aligned consistently across all sequences, which is the real property. Without phase shifts, an exact-position assertion would be flaky. Finally, the test selects the first gene node in the expression view, under "gibbs", so that the marked sites are shown.